When a user opens the sleep factors page during the night and then quits back to the sleep status page, the factor tab pages, such as the emotion tab, stay behind in the activity's fragment manager. Each time the page is opened and closed, more of them pile up. Closing the factor page should take its tabs away with it, so that reopening it works cleanly and nothing lingers after it is gone.

SleepFactorFragment's setAdapter builds the ViewPagerAdapter from requireActivity(), and the comment there even says the pages are hosted by the activity, not by this fragment. Because FragmentStateAdapter hosts its pages in the fragment manager of whatever it was constructed with, the tab fragments such as FactorEmotionFragment go into the activity's supportFragmentManager. When the user hits btn_quit and SleepFactorFragment is torn down, those pages probably stay attached to the activity and outlive their parent. I'd rather not clean them up by hand on destroy, because FragmentStateAdapter already supports the right scoping. Its Fragment constructor puts the pages in the child fragment manager and ties them to the parent's lifecycle.

So I'll change ViewPagerAdapter to take a Fragment, drop the FragmentActivity import, pass this from setAdapter, and update the comment. Other callers of ViewPagerAdapter, if there are any, still need a look. The test in SleepNightTest should start the night and then go through the open-and-close cycle twice, since the leak shows up on repeat visits. Each time, it checks that the page is SleepFactorFragment and that its childFragmentManager holds a FactorEmotionFragment. Then it clicks btn_quit and checks that it is back on SleepStatusFragment. At the end it asserts that no FactorEmotionFragment remains in the activity's supportFragmentManager.